In the hotel listing's sort bottom sheet, the sort choices should stand in from the sheet's edge by the same amount as the title's text, so the sheet reads as one aligned column. The listing test only taps the ascending option today and never checks this, so a misaligned choice would go unnoticed.

Right now the test opens the sort sheet by tapping clActionSort, idles, then looks up the HotelSortBottomSheetDialogFragment by the "sortBy" tag and taps rbHotelSortAsc in one cast expression. Nothing measures where that radio button sits. I want to keep the binding in a local so I can check the option's position before tapping it, because the tap likely dismisses the sheet and the views would then be detached. I use getLocationInWindow rather than getLeft, since getLeft is only relative to the button's immediate parent and would miss any inset added by containers above it.

I compare the x coordinate to tvHotelSortTitle's getPaddingStart. That assumes the title itself starts at the sheet's edge and that the sheet spans the window from x = 0, which is probably true for a bottom sheet but worth confirming. It also assumes a left-to-right layout, since paddingStart would map to the right side in RTL. The sheet's layout resource still needs a look to make sure the options actually carry that inset so the assertion holds.